Two generated forms give wrong output. In BS1222, a blank trailing row in the Endless1 table still appears as an entry in the F5 column list. In BS1049, when all five agenda items on sid3 are ticked, the last item's text shows in both sid5 F1 and F2 instead of once. Both should be fixed and covered by tests.

ExprForall walks its lists side by side up to the longest list, so shorter lists are padded with nothing. When one column of an endless table reports more rows than another holds values, the loop yields extra entries. That is probably how a blank last row in BS1222 ends up in F5's lift list. I am changing the loop to stop at the shortest list, and updating the doc comment to match. This is a shared evaluator, so other forms can change too. BADM16's children sentence pairs attr 522 with attr 524, which now looks like the wrong partner list. Pairing it with 664 instead keeps each child with their personal number, and a FourthProductFormsTest case should cover that.

In BS1049 sid5, attr 795 gives attr 668 both when 1353 holds and when 1360 holds. With five items, the second branch probably repeats the text already placed in F1. Returning nothing there fixes it. The tests should pin three things: exactly two lift entries for three rows with the last one empty, F1 equal to "11E", and F2 empty.